In MixedSlabBlockEntity, the pattern variable for the half's block is named blockEntity, but it holds an EntityBlock, not a block entity. In a method that also handles cached entities, the name misleads readers. It should be renamed for clarity, with no change in behaviour.

In the lookup for a slab half, the code pattern-matches state.getBlock() against EntityBlock and binds the result to blockEntity. Later it calls blockEntity.newBlockEntity(worldPosition, state) and assigns the result to entity. So a variable named like a block entity is used to create a block entity. That reads backwards, especially since the surrounding code also deals with entity, a cached BlockEntity, and with stored tags. I'll rename the binding to entityBlock, which matches its type. The null checks, the level wait and the tag loading stay exactly as they are.

The binding is scoped to this method. Its only uses are the instanceof test and the newBlockEntity call, so both need updating. I'll check for any other reference in the method. Nothing outside changes. The rename has no runtime effect, so no new test is needed. A compile plus the existing slab entity behaviour is enough confirmation.